The alternate-unit (packaging) dialog calls methods on its item, type and style picker fields that the lookup field does not offer. The dialog fills these pickers, including an "All" row, and needs each picker's chosen row as a numeric id. Until the lookup field supports that, the dialog cannot build.

LookupField already has setOptions(withAll, model) and a single-argument setItems(model). It also has getSelectedObject(). The packaging dialog calls itemPicker.setItems(true, …) and typeSelector/styleSelector.setChoices(…), and it needs the selected row's key. Rather than rewrite the dialog's calls, I'm adding thin delegating names on LookupField. The setItems(boolean, AdjustmentListModel) overload forwards to setOptions. The setChoices(model) method forwards to setItems(model). The CompletionUiManager is gaining getItems/getTypes/getStyles for the same dialog.

For getSelectedKey, the row types in these models differ: items, ItemCategory and ItemStyle. They probably share no common interface, so I call getId() through reflection and accept any Number. When no row is chosen, the "All" row has no id, or the id isn't numeric, I return 0L. Callers already treat 0 as "all", which is what getItems(0, …) uses. A test should pin down that a chosen type returns its id, and that null or the "All" row returns 0.